The PIP video and floater flow windows carry special-case behaviour they shouldn't own. The PIP dialog keeps its own video reference and pauses playback when dismissed, and it explicitly opts out of cancel-on-outside-touch. The floater quietly moves to bottom-end when the root has no gravity. Both should act as plain containers: the floater sits exactly at the root's configured gravity, and the PIP dialog stops managing video playback itself.

Right now `PipVideoView` looks up a `VideoContainer` through `FlowViewBuilder.findVideoContainer` in its constructor, stores it in a public field, and overrides `dismiss()` to pause it before calling super. It also calls `setCanceledOnTouchOutside(false)`. `FloaterView.show()` asks `gravityFromName` for a gravity, and if that yields `Gravity.NO_GRAVITY` it falls back to `BOTTOM | END`. I'm dropping the field, the override, the outside-touch call and the fallback, and updating both class comments to match. I'm not guarding the video lifecycle more cleverly inside the dialog, because that keeps playback control tied to one window type instead of the flow's own teardown. The `Gravity` import in `FloaterView` is then unused and goes too.

There are edge cases. When the config gives no gravity, the floater probably ends up at FrameLayout's default top-start corner, and that is the intended config-driven result. Without the explicit call, outside-touch cancel falls back to the dialog theme's default. With `FLAG_NOT_TOUCH_MODAL`, outside touches are probably still passed to the app rather than cancelling, but I need to check that. I also have to confirm some other path stops the video when the PIP flow ends, or audio could keep playing. Tests should check floater placement with and without a gravity name, and that back press still fires `onFlowStep` with the close flags.